Importing a backup from the settings screen never completes. The passphrase and the file are checked, but restoring then stops with an "importPlaylist is not built" error. A correctly sealed backup should be restored and should report how many entries were imported and skipped. A wrong passphrase, a corrupt file and an unsupported file should each still be reported distinctly.

Today the import path is PlaylistCache.load. It decrypts with BackupCrypto, parses with BackupParser, and maps the ordinal of the BackupException type to ImportFailed, ImportCorrupted or ImportUnsupported. If parsing succeeds, it throws UnsupportedOperationException because restoring was meant to go through LiveSyncRepository.importPlaylist. That step can now be used, so I'll make load an extension on LiveSyncRepository and map importPlaylist's results instead. BackupRestored becomes ImportCompleted with the imported and skipped counts, IncorrectPassword becomes ImportFailed, CorruptBackup becomes ImportCorrupted, and anything else becomes ImportUnsupported. This drops the fragile ordinal mapping. I'm assuming importPlaylist does its own decryption and parsing, which still needs a look. fetchEntry also moves to LiveSyncRepository, though export still fails.

SettingsViewModel's preferences parameter therefore changes from PlaylistCache to LiveSyncRepository. The test's model() factory has to pass an unused LiveSyncRepository in that slot. A test should confirm that a blob sealed with one passphrase gives ImportFailed when opened with another. It should also confirm that content which decrypts but isn't a backup gives ImportCorrupted. That test only works if importBackup reaches those outcomes without touching the unused repository's state, which needs checking.